In the novel reader activity, two spots compute a "percent read" value. One is the menu label; the other is the helper that returns text like "38%已读，". They store that value in locals named `ala` and `al`, which say nothing about what they hold and make both spots harder to read and review. Please give these locals a clear, meaningful name. The computed percentages and the label text must stay exactly as they are now.

Both places divide a counter by `ebookDelegate.selectedChapter`. The menu label uses `downloadStatus` and the helper uses `ideaCount`. Each casts the counter to double before the division, multiplies by 100, rounds up with `Math.ceil` and casts to int. The helper caps the value at 100; the menu path does not, and the comments above it say so. In both, the value is shown only when `selectedChapter > 0` and the percent is positive. Otherwise the menu shows just `readTime()` and the helper returns an empty string. The comments already explain that a zero denominator yields Infinity or NaN, and that the `selectedChapter > 0` guard, not the arithmetic, keeps that out of the text. The only trouble is the opaque names `ala` and `al`.

I'll rename both to `readPercent`. Each is a local in a separate method, so using the same name causes no clash, and the name matches what the comments describe. I'm not changing anything else. I'm not moving the guard before the division, not adding a cap to the menu path, and not merging the two computations into a shared helper. Any of those would change behaviour or widen a cosmetic change. Nothing outside these two methods refers to the locals, so no other code needs updating. A test, if one is added, should pin the existing outputs: 45 of 120 gives "38%已读，", values over 100 clamp only in the helper, and a zero `selectedChapter` gives the fallback text.